The crop and JPEG-save helpers in ImageManipulationUtils are hard to read and easy to misuse. The output parameter is misspelled ("corpedImage"), the Javadoc for the NV21 crop does not match its parameter list, and saveJPEGCroppedROI takes x, y, w, h next to width and height, so it is unclear which pair is the region and which is the full frame. I want clearer names, matching docs and consistently structured code in these helpers. Output must stay byte-for-byte identical, because the scan pipeline depends on the exact NV21 layout and the saved JPEGs.

Right now cropYUVImage centres a new_width by new_height window inside a width by height NV21 frame and hands the rectangle to performCropYUVImage. That method copies the luma rows first. For chroma it recomputes a centred offset over the half-height VU plane, using (height/2 − roi.height()/2)/2 for rows and (width − roi.width())/2 for columns, and starts from height*width. It then walks pairs, writing each pair into the output in swapped order: the second byte first, the first byte second. Any out-of-range index ends the copy silently through the catch. saveJPEGCroppedROI wraps the frame in a YuvImage and compresses the rectangle x, y, x+w, y+h at quality 90.

The problem is readability rather than behaviour. The misspelled "corpedImage", the Javadoc listing width and height while the signature also takes unexplained new_width and new_height, and the x/y/w/h versus width/height split in the JPEG helper all make callers guess. I am renaming along a single scheme. The crop takes outData, data, w, h, newWidth and newHeight, and the internal method uses left, top and rect. The JPEG helper takes left, top, width and height for the region, and mImageWidth, mImageHeight and imageFormat for the frame. This matches the documentation pass happening across the package, such as the new Javadoc on RDRLineParameters.

I could also make the chroma offset derive from rect.left and rect.top instead of re-centring. The code invites that, since performCropYUVImage takes an arbitrary rect but ignores its position for the VU plane. I am not doing it here. The only caller in this file passes a centred rect, so the results agree today. Changing the formula would also alter rounding, for example an odd vertical offset, and that could shift chroma for callers that depend on current output. I am keeping the arithmetic exactly as it is, including the extra halving on the chroma row offset and the byte swap on output. That question belongs in its own separate change. I am also leaving the silent early return on exceptions as it is.

The edge cases to preserve are the integer divisions and the order of operations inside them. The int casts I add are no-ops on int expressions, but I will double-check that the grouping matches term by term. For the JPEG path, the rectangle must remain left, top, left+width, top+height, and the stream must still be closed on the success path as before. I am moving the stream variable outside the try, but close is still called only inside it, so nothing about the exception path changes. I am also adding a one-line note that encodeYUV420SP converts RGB ints to YUV420SP bytes, since its name does not say which way it goes.

Callers need no edits, because Java parameter names are not part of the call site and the signatures keep the same types and order. I still want to grep for saveJPEGCroppedROI and cropYUVImage to confirm nobody is relying on the old Javadoc semantics. Anything that reads the ROI from an RDRRect should map xMin and yMin to left and top, and the extents to width and height, correctly.

A test should feed a synthetic NV21 frame with distinct byte values into cropYUVImage for a few sizes, including odd size differences. It should assert that outData is identical to what the current implementation produces. It should also assert that the luma region matches the centred window and that each chroma pair appears in swapped order. For saveJPEGCroppedROI, decoding the saved file should give an image of exactly width by height.